The screens that talk to the member API each hardcode their own full endpoint address. The hosts already disagree between screens. Changing or switching the server means editing every screen, and one is easy to miss. The change-password screen, like the other account screens, should build its request address from one shared place for host and paths. The device-id and account-manager accessors it uses should follow the project's current naming.

Right now the change-password request builds its `RequestParams` from a literal full address ending in the modify-password path. The login, register, forget-password and purchase-report code each carry their own literal too, and the hosts are not all the same. I want one source for the host and one for the paths. So I'll take the host from `NetCode.host()` and append `Constants.RequestUrls.modifyPassword`. That is the same pattern the other screens are moving to. I'm doing this instead of just swapping the literal to another string, so that a server switch touches one spot. I still need to check that `modifyPassword` holds the same path with the slash handled consistently against whatever `host()` returns.

Alongside this, the device id field is now `Constants.AppParams.mIMEI` and the account manager is reached as the `AccountManager.manager` property rather than `getManager()`. This screen has to follow both renames or it won't compile. The signature's concatenation order and the body parameters stay as they are, so only the URL source and these accessor names change. A test should pin that the request targets host plus the modify-password path and that the `identify` and `sign` values are unchanged for fixed inputs.